The mapping callback classes such as ResponseMapper, which now run the ressort response steps outside RessortCloud, cannot reach its private transforms for root ressorts and articles. They need a way to run those same transforms from outside without changing what the transforms produce.

RessortCloud turns API objects into model objects through instance methods. transformArticle is private and hands off to ArticleTransformer with the cloud's jsonModule. transformFirst and transformSecond turn an ApiRootRessort into a List<Ressort> and are probably private as well. The callback classes that the response pipeline now uses sit outside this class, so they cannot call these methods. I could make the three methods public, but I would rather keep them private and add public static entry points that take the RessortCloud instance and the input, then delegate. ConfigCloud and StoryCloud are getting the same shape, so the callback classes can treat every cloud the same way.

The names invokeGetFirst, mapRessort and mapArticle do not follow one scheme. I will keep them as the callers expect them and not rename anything. Each wrapper only delegates, so the output must match the instance transform exactly, and a null cloud simply throws when the method is called on it. ResponseMapper and the other callbacks need to call these entry points. A test should check, for the same ApiRootRessort or ApiArticle, that each static form gives the same result as the transform it wraps.